When a template ends while a reference is still open, the bytes collected for that reference are silently dropped, so the output loses text. An unclosed reference at end of input should come out as plain text. Buffering a long reference should also not deepen the call stack byte by byte.

Today read() buffers each byte of a reference in progress and then calls itself to fetch the next byte. When the bottom stream returns -1 and the stack size is 1, read() returns -1 right away, whatever is left in buffer. So an unterminated reference is lost. Each buffered byte also adds a recursive frame, so a long unclosed reference can probably grow the stack a great deal. I will turn the body into a while(true) loop and replace the self-call with continue. At bottom-stream EOF with a non-empty buffer, I push the buffer contents as a ByteArrayInputStream, reset the buffer and return the first byte of it. The remaining bytes then drain normally, and the final -1 comes back once the buffer is empty. The other TemplateInputStream variants get the same treatment so they stay consistent.

processIf and processElse loop over read() with an empty body, so every byte they pull is thrown away. I will make them return that byte as a one-byte stream when logic is not 2. I am not sure what logic == 2 means, so that condition still needs a look. Tests should cover an unclosed reference at EOF coming out verbatim, a very long unclosed reference, and plain input with no references staying unchanged.